In the RecordUploader scan of TESTRECORD directories, the variable holding the INFO file is named mus2File2. That makes it look like a second MUSII file. It should have a name that matches what it holds, so readers don't misread the required-files check or the JSON read. Behaviour must stay exactly the same.

While scanning a TESTRECORD directory that has files, the code builds three File handles: MUSI, MUSII, and INFO. It only proceeds when all three exist. It then reads the INFO text as JSON, clears the directory if that text is empty, and otherwise assigns the handles to the AccessRecordDetailBean when the userId matches the logged-in user or is 0. The INFO handle is called mus2File2, right beside mus2File. That reads like a typo or a duplicate MUSII reference, and it hides that the JSON comes from INFO.

I'm renaming it to infoFile, which matches the bean's infoFile property it gets assigned to. All of its uses are local to this block: the existence check, readText, and the assignment. Since it's a plain local, nothing outside the function depends on the name. No logic changes, so existing behaviour for missing files, empty JSON, and the user match should stay identical. A quick compile plus one upload-scan run is enough to confirm that.